AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styled attribute array, with a comment that maps each number to an attribute. That only works while the attribute declaration keeps that exact order, and it breaks without warning if an attribute is added or reordered. The measuring code is also hard to follow because the height spec sits in a variable named w and the width spec in one named h. I'd like attribute reading tied to the attribute names and clearly named specs in onMeasure, with no change to how the view lays out.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the values with literal indices. Index 0 is the scale mode bitmask, where 1 means adjust width and 2 means adjust height. Index 1 is the height ratio, 2 the reference view id and 3 the width ratio. A comment above the reads keeps that mapping. The indices are probably right only because the styleable's attributes are sorted a certain way when R is generated. So this is fragile: declaring another attribute, or renaming one so it sorts elsewhere, would quietly feed the wrong value into the wrong field, and the compiler would not catch it.

The fix is to use the generated index constants R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. Those names have to match the attr names in the styleable declaration. That file still needs a check, because a name that doesn't match will fail to compile. Once the constants are used the index comment is no longer needed, and I'll delete it. I'm keeping the bitmask comment and the getInt/getResourceId/getFloat calls, the defaults (0 for the mode, -1 for the reference id, 1.0f for both ratios) and the single recycle after all reads.

In onMeasure, the branch that derives height from the available width builds its EXACTLY spec into a variable called w. The comment there even starts with "Despite the name, this is a height spec". The other branch does the reverse and builds a width spec into h. The calls super.onMeasure(widthMeasureSpec, w) and super.onMeasure(h, heightMeasureSpec) are correct, but they read backwards. I'll rename them to heightSpec and widthSpec and take the apology out of the comment. The arithmetic stays the same: the 0.5 rounding, the drawable ratio, the added padding, and the guards on positive intrinsic sizes that fall back to plain super.onMeasure.

Nothing here should change behaviour, so a test should fix the current outputs. Inflating the view with explicit adjust, widthRatio, heightRatio and referenceView values should leave those fields as they are today. Leaving all attributes out should give adjust off and ratios of 1.0 with no reference view. For measuring, with width 300 and a 200x100 drawable in the height-adjust path, the measured height should be 150 plus vertical padding. With height 100 and the same drawable in the width-adjust path, the measured width should be 200 plus horizontal padding.